Level packs with more than 128 levels misbehave past level 128. A saved game on such a level does not continue on the right level, and those levels are not recognised as completed, so the completion record keeps growing. Saved progress should work for every level index in a pack.

Level indices are stored as single bytes in the record stores. Record 1 of the save store holds the level of the saved game, and the completed-levels records hold one byte per finished level. Java bytes are signed, so an index from 128 to 255 reads back negative. loadGame then passes a negative value to loadLevel, and the loops that compare levelIndex with saveCompletedLevels[i] or levelsDone[i] never match. As a result, markLevelCompleted probably appends the same level again, and isLevelCompleted returns false.

The writing side already stores the low eight bits, so I only need to read each byte as unsigned with & 0xFF at all three sites. I am not widening the storage format because old saves must still load, and this keeps indices up to 255. Packs larger than that still need a look. The tests should load level 129 from a pack of 131 levels. Saving and loading that game must give level string "130". Marking it completed twice must leave a completion record of 3 bytes, and isLevelCompleted must be true.